The ticket-row code uses several different callback types for the same "download or transfer a ticket to this device" flow: TicketActionListener, TicketActions and TicketTransferListener. The fragment, adapter, row binder and dialog actions should all share one callback type for this flow, so they stay in step and the list compiles cleanly against it.

Right now ShowTicketAction holds a TicketActionListener and takes one in its constructor, just as TransferTicketAction and TicketRowBinder do. The adapter passes TicketActions, and TicketListFragment implements TicketTransferListener with showTransferRunning and showTransferResult. These are all views of one flow: start a download, then report a message or an error. I am moving everything onto DownloadCallback, with onStarted and onResult(message, error). The fragment can then hand itself down through the adapter and binder to the dialog choices without any adapting in between. In ShowTicketAction that only means changing the import, the field type and the constructor parameter. The class otherwise just stores the callback.

Other code has to move with it. TicketRowBinder.bindTicketRow and showTransferDialog, TransferTicketAction, the adapter's field and view holder, and the fragment's overrides all need the new type. Any remaining users of the old interfaces still need a look. A test should check that choosing the transfer or show action ends up calling onStarted and then onResult on the fragment.